The task detail screen polls the server every few seconds in the background. If the screen is left and reopened quickly, more than one poller can end up running, sending duplicate requests. Overlapping requests can also interfere with each other's parameters. Exactly one active poller should exist, and each request should keep its own parameters.

Today startThread spins up an anonymous thread that loops while isStop is true, calling getDataThread(0) and then sleeping 5000 ms. Stopping only flips isStop to false. If the screen comes back and startThread runs again while the old thread is still asleep, isStop is true again by the time it wakes. The old thread then carries on beside the new one, and the pollers pile up. I'll keep a volatile reference, pollThread, to the thread most recently started. The loop will also require that the running thread is still that one, so a superseded thread quits on its next check without needing interrupts. Interrupting instead would mean touching every stop path, and sleep's InterruptedException is only printed.

Separately, getDataThread writes to a shared condition field from its background runnable. A polling call and a user-triggered call with a different type can overwrite each other's params. Making condition a local final Map fixes that. I still need to check whether the field is read anywhere else and whether Map is already imported. A test should stop and restart the screen within the sleep window and confirm that only one thread keeps issuing type-0 requests.